The composition locals in the settings provider registry are built on in-house wrappers (a CompositionLocal, a DynamicCompositionLocal and an index-based ProviderFactory) instead of the androidx Compose runtime the rest of the UI now uses. The registry should be backed by the standard Compose runtime, with the same behaviour as today: two locals that are dynamic, one that is static, and defaults that still throw when no provider is present.

Right now the static initializer builds three ProviderFactory objects, indexed 0, 1 and 2, and wraps two of them in DynamicCompositionLocal and the third in a plain CompositionLocal. These classes and ComponentActivity come from local packages, not androidx. The callers are moving to androidx (the timer sheets now read LocalComponentActivity.current instead of ProviderRegistry.wafProviderState()), so the registry should stop depending on these wrappers. I map each dynamic local to CompositionLocalKt.compositionLocalOf. I pass structuralEqualityPolicy explicitly because I'm calling from Java, so there are no default arguments. The plain one becomes staticCompositionLocalOf, which keeps the distinction the existing comment describes. In place of the integer-indexed factory I use Function0 lambdas that call the static accessors directly, so I don't need an index switch.

The pairing is unclear and needs a look. The lambda for activityProvider is typed for BottomBarVisibility and calls bottomBar(). The one for bottomBarProvider calls wafReportListener(). The one for wafProvider calls activity(). I keep the defaults as these accessors, because per the class comment they throw, and a read outside a provider still has to fail loudly. I should check whether ProviderFactory and the old wrapper imports still have users elsewhere, and whether wafProviderState() still has callers. A test should show that reading each local without a provider throws, and that a provided value comes back unchanged.